The rider's personal-centre test suite only covers the order list. The pay records, account records, my-merchants and partners screens have no tests at all. Those screens group rows by month and show per-month totals, so a regression in the grouping or the sums would go unnoticed. Tests are wanted that check each screen's rows and month headers against the sample backend, including the detail screen reached by tapping a partner. The results must not depend on what day the tests run, and must not depend on how many rows happen to be laid out on screen.

Today the `rows` helper reads only the RecyclerView's attached children, through `getChildCount` and `getChildAt`. `awaitRows` waits on the same child count. That works for the order list, whose tests expect one or two rows that fit on screen. The other list screens have more content: up to five records plus month headers. A RecyclerView only lays out what fits in the viewport, so counting children would undercount and read only part of the list. I want these helpers to describe what the list contains, not what it has laid out.

So `rows` will walk the adapter. For each position up to `getItemCount()` it creates a holder with `createViewHolder` for that position's view type, binds it with `bindViewHolder`, and collects the texts of the `itemView`. This reproduces what the screen would show if the row were scrolled into view, without having to scroll. `awaitRows` will wait on `getAdapter().getItemCount()` in the same way, still requiring the refresh layout to be neither refreshing nor loading. The adapter is used through the raw type, so I suppress the unchecked and rawtypes warnings.

One thing to check is whether month headers are adapter items or item decorations. The existing `headers` helper is separate, and the order-list test expects the count to equal the record count, so headers are probably decorations and the item count stays the record count. The partner-click part of the new test still uses `findViewByPosition(1)` on the layout manager. That needs the view to be laid out, which two rows should be.

The second problem is dates. The sample records carry fixed timestamps, so the month each one falls into would shift with the calendar. I will add `dateTheRecords`, which runs inside the store's lock and places every record either a few seconds before `Store.now()` or at noon on the 15th of last month or up to a day before it. That covers pay logs, account logs, merchant records, merchant join times and the two partners' join times. Using the 15th at noon keeps the record in last month in any time zone. Small offsets such as now-1, now-2 and now-3 fix the order within the current month. This relies on the store's lists being in sample order, and the index comments record which record is which.

Row texts include an "MM-dd HH:mm" time that depends on the clock. A `cut` helper strips that pattern, along with an optional preceding separator, so assertions compare stable text. The partner rows carry no time, so they are compared directly.

The new tests should pin down four things. For pay records: two rows, and the per-month header sums. For account records: income and expense per month, with the withdrawal counted as expense. For my merchants: the current month's merchant count and the consumption and recharge totals. For partners: the team counts per month, plus the click that passes `riderPartnerId` 301. The details screen then shows the phone number, sub-partner count, merchant and order totals, and the recharge and consumption amounts. The expected header strings come from the screens' own formatting, and I will confirm them against the sample data.